The group-creation callback no longer fits the chooser activity. Friend ids and names are now read through accessor functions, and the current chat and receive ids probably expect non-null strings. Creating a group and then forwarding must still compile and behave correctly, even when the server returns no group data.

In onSuccess, the code builds a GroupMemberModel from activity.friendIds and activity.friendNames. In the PAGE_CREATE_GROUP_CHAT_AND_FORWARD branch it assigns data?.groupChatId and data?.groupId straight into currentChatId and currentReceiveId, then calls publishMessage. The comment notes that data may be null, so those assignments can carry null. The activity now probably exposes the friend lists through getFriendIds() and getFriendNames(), and probably declares the two id fields as non-null String. I need to check both in the activity, because the rest of this change depends on it.

I will call the accessors directly. For the ids I will fall back to an empty string with ?: "". Making the fields nullable again would push null checks into publishMessage and everything that reads them. currentReceiveName keeps its nullable assignment, so the activity still has to accept null there. A test should create a group with a null GroupModel in forward mode. It should confirm that publishMessage runs with empty ids instead of crashing, and that the member model gets the selected friends.